Several methods in AdsAssistants carry needless ceremony. They copy the adsSession preferences into a throwaway local before calling edit(), and they store a parsed AdsObj in a temporary only to return it. This is part of a wider cleanup of redundant casts, casts from fully qualified names and temporaries across the ads and helper classes. The goal is simpler code with exactly the same behaviour.

Right now the save path, resetSession and saveSessionStartAppStatus each assign adsSession to a local SharedPreferences named pref and then call pref.edit(). That alias adds nothing, because it refers to the same object. The read path parses the stored JSON with Gson into an AdsObj local and returns it on the next line. I plan to call adsSession.edit() directly and return the gson.fromJson result directly.

I considered going further, for example switching commit() to apply(). That would change when the writes become visible, and the existing comment says commit is synchronous so that AdsHelper instances created later see the new config. So commit stays. The putString with null in resetSession also stays as it is, since the comment relies on it removing the key so the getter returns null. The null check on the stored JSON is unchanged, so a missing key still yields null rather than reaching Gson.

This is purely mechanical, and no other code has to change for it. The same tidying is happening in sibling classes, such as dropping findViewById casts and fully qualified names. A test should confirm three things. First, saving an AdsObj and reading it back returns an equivalent object. Second, after resetSession the getter returns null and the StartApp flag is false. Third, saveSessionStartAppStatus persists the given value.